The security-log contracts declare nullable requests on Presenter methods and nullable results on View callbacks, while the Model methods take non-null requests. Every implementation therefore needs null checks it should never need. Make these signatures non-null so the types say what actually flows through.

Right now NewSafeLogEditContact's Presenter takes a nullable RequestGetTemplateByOid and a nullable RequestSaveSecurityLog. Its Model methods require non-null ones, and a doc comment warns that a null has to be dealt with before the model is called. The View callbacks onGetLogDisplayInfo and onLogEditSuccess also receive nullable responses, so implementations have to unwrap something the Observable probably never delivers as null. The same mismatch appears in SafeLogEditContact, SafeLogDetailContact and SafeLogMainContact. In SafeLogMainContact even the Model takes nullable requests.

I could instead keep the nullable types and add explicit guards. That only moves the problem into every implementation. Making the types non-null puts the guarantee at the call site, where the request is built, and lets me delete the warning comments. Presenter and View implementations, and the Model implementations for SafeLogMainContact, probably need their overrides updated, and any `?.` or `!!` handling removed. Callers that actually pass null still need checking. A compile of the whole module is the real test here. It should confirm that no caller still passes a nullable request and that the overrides match.